The one-argument callbacks in the artist selection screen, and in a fair number of related classes, are typed with `PackageSignatureVerifier`. Despite the name, it is only used as a "function taking one value" type. Callers can't pass an ordinary Kotlin lambda or function reference where these parameters expect one without going through that interface, and the name hides what the parameter is for. The callback types should be plain standard one-argument function types, so that `showWebView`, `onRemove` and similar parameters accept normal lambdas and read naturally. Behaviour must stay the same.

Right now `SelectArtistScreen` takes `showWebView` as a nullable `PackageSignatureVerifier<in String, getIntent>`, and `SelectedArtistBottomSheet` takes `onRemove` the same way. Inside the screen, several values are cast to this interface. One is the remembered default for `showWebView`, another is the `removeArtist` lambda built from `SelectedArtistRemoveLambda`, and two more are the grid and row content blocks passed to the lazy layout helpers. The `sizeChanged` block handed to `ParcelableSnapshotMutableLongState.read` and the web-view callback given to the ui-event collector are cast too. Every one of these values is invoked with one argument and returns `getIntent`. That is exactly the shape of `kotlin.jvm.functions.Function1`, so the custom interface adds nothing except a misleading name.

The underlying problem is that these layers disagree on one callback type. Kotlin lambdas already implement `Function1`, but they do not implement `PackageSignatureVerifier`. So anything crossing these boundaries has to be an explicit class implementing that interface, or it has to be cast. I want to swap the type rather than add adapters at each call site. Adapters like a small wrapper lambda would keep two parallel callback types alive and spread the confusion further. Switching to `Function1` everywhere removes the mismatch at its source.

That means the change cannot stay in this file. The layout helpers receiving `gridContent` and `rowContent`, and the classes implementing the old interface, all need the same change: `DrawableDrawer`, `SelectionModeSetter`, `SelectionUpdateLambda` and the `showDialog` reference class. Holders that store such callbacks also need it, such as the `IconItem` click handler, the `Paginator.load` callback, the node callback in `setParentCompositionContext` and `PropagatingNode`. Java files need an explicit `kotlin.jvm.functions.Function1` import; Kotlin files get it for free. I still need to check the default-value classes used here. These are `ContentsCollectionViewModelImplmoveToChatDetail1`, `ContentsCollectionViewModelImplmoveToBack1` and `SelectedArtistRemoveLambda`. I have to confirm each one actually implements `Function1` after the switch, because otherwise the casts compile but fail at runtime.

Variance needs care. The public parameters keep the `in String` projection, which Java callers see as `? super String`. The cast handed to the collector narrows to `Function1<String, getIntent>?`, just as it narrowed the old type. The grid and row content blocks are cast to `Function1<Any?, getIntent>`, the same unchecked erasure as before. None of these casts change meaning, because generics are erased at runtime. Only the interface identity matters.

Nullable defaults are the main edge case. When `showWebView` or `onRemove` is defaulted through the `defaults` bitmask, the remembered fallback object is cast. If any fallback class still implements only the old interface, the screen breaks exactly when a caller omits the argument. I also want to make sure nothing else implements or checks for `PackageSignatureVerifier` by identity in a way that would miss the new type. I probably should sweep for remaining uses once the shown ones are moved over.

A test should compose `SelectArtistScreen` with a plain Kotlin lambda for `showWebView` and check that it receives the URL string when the screen emits the web-view event. It should also render `SelectedArtistBottomSheet` with a lambda for `onRemove` and confirm that removing an artist passes the right id. A third case should cover both composables with the callbacks left at their defaults. It should assert that they compose without a `ClassCastException`, which pins down that every fallback object is a real `Function1`.